The notification model and several other OData entity model classes declare their static property handles with the type `z5_2`, whose meaning is unclear from the name. That makes the handle declarations hard to read and ties callers to an opaque type. The handles should be declared as the OData library's `Property` type everywhere this unclear type appears, including the notification model's `subject`, `body`, `i0` and the rest. The field names, their values and how callers use them should stay exactly as they are.

Today this class imports `com.sap.cloud.mobile.odata.z5_2` and types every static handle with it. That covers the six declared-only fields (`subject`, `body`, `notificationType`, `redirectionType`, `redirectionTo`, `redirectionId`), which the static block is meant to fill, and the six initialized fields `i0` through `n0`. Those are set from `EntityClasses.notificationModel.u(...)` using the names "Subject", "Body", "NotificationType", "RedirectionType", "RedirectionTo" and "RedirectionId". The logic is fine. The problem is only that the declared type has an unclear name where the library's `Property` is what a reader expects.

I plan to swap the import for `com.sap.cloud.mobile.odata.Property` and retype all twelve fields. I keep the names, the `public static volatile` modifiers and the initializers, so callers that read `i0` or `subject` keep compiling. I could add a separate alias or wrapper, but that would keep the unclear type around and give no benefit. A straight retype is simpler.

Before doing this, I still need to check two things. First, that `u(String)` on the entity type actually returns something assignable to `Property`. Second, that whatever the static block assigns to `subject` and its siblings is also a `Property`; the block itself may need no edits. The same retype has to go through the other model classes that use this type, such as the master, offer and offer-reward models. Any caller that stores these handles in a local variable of the old type also has to move, and I still need to search for those.

A compile is the main check. A small test should confirm that loading the class leaves `i0` through `n0` non-null and resolved to the expected property names.